The driver's activity launching does not match Android's rules. Any of FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP or a non-standard launch mode makes it search the whole back stack and hand the intent to an existing instance. Two cases come out wrong: a single-top launch reuses an instance that is not on top, and a CLEAR_TOP launch of a standard activity keeps the old instance instead of replacing it. Flows that rely on real back-stack behaviour give misleading results. I would also like a `wait <seconds>` command that lets delayed work on the main looper run.

Today one `reuse` boolean decides everything. It is true when the intent has CLEAR_TOP or SINGLE_TOP, or when `info.launchMode` is not LAUNCH_MULTIPLE. When it is set, the loop walks from `keep - 1` down to 0, and the first matching class becomes `target`, with `keep = i + 1`. That mixes up two separate Android ideas. "Single top" means reuse only the instance on top. "Clear top" means look down the whole stack and clear what lies above the match. Also, if CLEAR_TOP comes without single-top semantics and the activity is standard, Android finishes the match too and creates a fresh one rather than calling onNewIntent.

I'll split the decision into two flags. `singleTop` comes from the SINGLE_TOP flag or any non-standard launch mode. `clearTop` comes from the CLEAR_TOP flag or a launch mode above LAUNCH_SINGLE_TOP, meaning singleTask and singleInstance. The loop runs when either flag is set. Its lower bound is 0 for clearTop and `keep - 1` otherwise, so a plain single-top launch only looks at the top. When a match is found and `singleTop` is false, I set `keep = i` and break, leaving `target` null. That way the match is cleared along with everything above it, and the code that follows probably creates a new instance as it does for a fresh launch. I still need to check that the destroy and create paths after the loop handle `keep` pointing below the match. With CLEAR_TASK, `keep` is 0 and the loop does nothing, as before.

Tests should cover four cases. A standard activity launched with CLEAR_TOP gets a new instance and the old one is destroyed. SINGLE_TOP with the match below the top creates another instance. singleTask reuses a deep instance and clears the ones above it. A singleTop-mode activity on top receives the new intent. The new `wait` command calls `ShadowLooper.idleMainLooper` for the given number of seconds. A test should show that a runnable posted with a delay runs only after waiting that long.